Several contract screens show or save the wrong person. When a contract is edited, the 乙方代表 field is filled with the 甲方代表 name, so saving without touching it quietly overwrites the B-side representative. The receipt/payment detail screen shows the paying or receiving unit where the 收款人/付款人 should be. The receipt edit form loads the unit into the person field, so an edit replaces the person with the unit. These should show and keep the real values. The contract module and the typed workplace search also need end-to-end tests so that regressions like these get caught.

The edit contract screen fills its fields from `contractInfo`. It sets `unitBPersonNameItem` from `unitADeputyName` instead of `unitBDeputyName`. Nothing looks wrong until the user saves: the untouched field is sent back and the B representative becomes the A representative. The receipt/payment code has the same kind of slip in two places. `ContractReceiptPayDetailActivity` builds "收款人：" / "付款人：" from `eceiptPayUnit`, and `ContractReceiptPayEditActivity` loads `personItem` from `eceiptPayUnit`. So the detail screen shows the unit twice, and any edit writes the unit over `eceiptPayPeople`. These look like copy-and-paste errors. The fix in each place is to read the matching field, and I don't plan to restructure the screens.

Bugs like this only show when a test goes through load, edit and save and then checks a field it never touched. So most of the work is in the test class. I want one test that edits only the amount of a contract and then asserts that `unitBDeputyName` is still "乙代表". I want another that records a receipt with a person "张三", checks the detail shows "收款人：张三", renames the receipt, and asserts the stored `eceiptPayPeople` is still "张三". While I am there, I'll cover the rest of the contract hub too: adding, editing and deleting a payment plan; a receipt that goes over the contract amount and must be rejected with "收付款总额不能超过合同金额" before a smaller amount saves; the final account, where 900 submitted and 850.5 approved must give a difference of "-49.50"; and the ledger totals for received and paid money.

The current `fill` helper finds fields by view id and casts to either `ContractInputView` or `InputItemView`. That proves nothing about what the user sees, so a field could be wired to the wrong row and still pass. I'd rather type by the visible title, such as "*合同名称" or "*计划收款金额". The helper finds that label and climbs to its `ContractInputView`. For reading back loaded values, looking up by id is still fine. Saving always means tapping `tv_right` and waiting for the screen to finish, so that becomes a small shared helper. The attendance-rule test can use it too.

Isolation matters now that many tests share the fake server. Setup should clear the contract, plan, receipt, settlement and type records before each test. It should also seed the single "总包合同" type T9, which the add-contract test currently sets up for itself. The contract fixture should carry `contractTypeId` "T9" rather than an empty string, so detail and edit screens resolve a real type. Plans and the contract-type list arrive from the server after the screen opens, so the pickers have to be retried until a dialog really appears.

The add-contract test should also attach a photo the way a user does. That means granting the image permissions, writing a small PNG into the public Pictures folder, pressing the grid's add cell, and picking the file in the picker. It then asserts that the saved contract carries one file and that the detail shows its image grid. It also should assert that unit A and the B representative are stored as typed.

Separately, the workplace screen's typed search has no coverage. I'll add a place through `AMapStandIn`, press the search button, find the search fragment by its tag, type "花溪" into its edit box and tap the result. Then the test waits for the workplace text to change.